Callers that have no arguments Bundle cannot build the ViewModel factory for the media-select screen, because the factory only takes a non-null argument. A missing Bundle should be accepted and passed through to MediaSelectViewModel, so these screens can open without extras.

SmallViewModelFactory takes `arg: Any` and, for kind 0, casts it with `arg as Bundle` before building MediaSelectViewModel. A caller such as an activity with no extras, or a fragment whose arguments are null, can't hand in null. The non-null type rejects it at compile time, and a null reaching it from Java would fail the constructor's parameter null check. I'll widen the constructor parameter to `Any?` and cast with `Bundle?` so null flows through to the ViewModel. That probably means MediaSelectViewModel's constructor has to accept a nullable Bundle too, and its reads need a look for null handling.

Kinds 1 and the MusicInfoFragment branch keep their non-null casts, so a null there still fails. That matches the documented contract that those kinds need a real object. A test should cover two cases. Creating MediaSelectViewModel with kind 0 and a null arg should succeed. A present Bundle should still reach it unchanged.